The shared app view model and the UI helpers are awkward to use from Kotlin. The VIP refresh call carries an unclear "_2" suffix. The VIP check reads like a stored field even though it depends on fetched VIP info. The gradient-text helper is a loose function that takes the string as its first argument.

Callers across the Me screen, the AI info screen and the payment flows should use one plainly named, idiomatic API. The VIP badge, the renewal text and the refresh-after-payment behaviour must stay exactly as they are.

Right now the Me screen builds its "SUPER", "立即开通" and "去续费" labels by passing each string as the first argument to createGradientText. It shows or hides ivVip from the appViewModel.isVipUser property. It asks for VIP data in lazyLoadData through getVipInfo_2. The same _2 call is spread through the payment-success paths: AiInfoFragment's two success messages, PaymentSuccessAction, MeViewModel after loading the VIP config, and DealBizSceneAmount.

I'm reshaping the app view model so the refresh is simply getVipInfo() and the VIP test is isVipUser(), a call. A call reads better here because the answer is probably derived from the current vipInfo value rather than stored on its own. The gradient helper becomes a String extension, so each label reads "text".createGradientText(start, end, size). I could keep thin aliases for the old names, but that would leave two ways to trigger the same request. I'd rather switch every caller in one go. The same tidy-up touches relationConfigBO.active and ChatGirdFragment.needFilter, which are now plain properties instead of an is-prefixed field and a setter call.

Behaviour must not move. A non-VIP user still sees "定制人物/无限能量". A VIP user still gets the expiry date only when endTime is non-null; otherwise tvVipTime keeps its old text. Refresh still fires only when the success message is closed or confirmed. The hidden callers and the helper's own definition still need a check for leftover old names. A test should pin down badge visibility and button text for VIP and non-VIP states, and that closing the payment-success message issues exactly one VIP refresh.